ChoiceCallback's case 0 casts its argument to the wrong type. The argument is the event a text field hands when its IME action fires. Case 0 ignores the event and reports the field's current text. Another branch calls a position method under the wrong name. Both need to match the real types so the callback works.

In mode 0, invoke casts arg to ChoiceEvent, then ignores it and calls callback with the string held in state. The evidence is that this is an IME action handler: onImeAction delivers an ImeActionValue, and the handler answers with the field's text. So I cast to ImeActionValue instead. The cast is only there to fix the type, because the value is never read. The local stays unused, which is why the body already says the event is ignored.

The layout branch also packs position and size into longs. It calls toWindow(0L) on its coordinates object, and that should be localToWindow(0L). The width, height and x unpacking stays as it is. A test should check that mode 0 hands the state's string through unchanged for an ImeActionValue argument. For the layout branch, size 0x0000012C000000C8 should decode to width 300 and height 200, and the position halves should come from localToWindow.